The pending crash sender cannot be wired into the new crash reporting pipeline. It still expects the old crash report repository and the old network marker, with their upload result shapes. The new Room-backed repository and the HTTP data source, which reports success, 429, other 4xx, or any other failure, cannot be plugged in. I want the sender built on those pieces and kept internal to the SDK, so that stored crash reports actually get uploaded. A 429 should respect the server's retry delay, any other 4xx should drop the report, and every other failure should keep the report until its attempts run out.

Today PendingCrashSender takes a CrashReportRepository and a CrashNetworkMarker. It uploads through sendCrashReportSuspend and matches on the sealed CrashUploadResult cases: Success, TooManyRequests, ApiError and NetworkError. Its rate-limited and deferred outcomes are DeliveryResult.RateLimited, which carries a nullable notBeforeMs. The new crash reporting manager builds a CrashReportRepository2 over the local Room data source and a CrashReportHttpDataSource. It hands both to this sender, so the constructor types no longer line up. The class is also public while everything around it is internal. I make it internal and switch the two dependencies to CrashReportRepository2 and CrashReportNetworkDataSource.

The network side now speaks a different result vocabulary. The HTTP data source returns an HttpResult. SuccessResult means the upload worked. CrashUploadResult carries the retry delay for a 429. RetryCrashReport carries the status code for any other 4xx. ServerErrorResult covers 1xx, 3xx, 5xx and no answer. The names are unclear: CrashUploadResult is the rate-limit case, and RetryCrashReport is the one I must not retry. I map by meaning, not by name. SuccessResult deletes up to the row and returns DeliveryResult.Success. CrashUploadResult stores now plus its value, or 60_000 ms when there is none, as notBeforeMs, and returns a rate-limited item with that time. RetryCrashReport deletes the report and returns Drop("api_error"). Everything else increments the attempt count and returns a rate-limited item with no time. I use an else branch because HttpResult is an open interface, not a sealed type, so the when has to be exhaustive some other way. It also makes anything unexpected count as a retryable failure, not a crash.

The rate-limited outcome becomes CrashDeliveryItem, whose nullable time is read as value. I apply this consistently in the four places that return it: the notBeforeMs gate, the offline deferral, and the two upload branches. I also apply it in sendAllPending's early-stop check, which still stops only when the time is non-null. The log message keeps the notBeforeMs wording but prints the new field. CrashDeliveryItem is probably part of the DeliveryResult family, since sendAllPending collects both into one list. I still need to check that it is declared that way, and whether anything else still refers to DeliveryResult.RateLimited.

Several behaviours stay as they are. A row whose notBeforeMs is in the future returns immediately without sending. An offline check that throws counts as online. Offline deferral returns a null time, so the loop moves on and no attempt is consumed. The envelope bytes are built the same way. A network or server failure only bumps the attempt count, and the max_attempts drop happens on a later call, not immediately.

Other code has to follow. The HTTP data source now builds its results with positional arguments, and the manager constructs the sender with the new types. Any old callers of the removed repository and marker types probably need updating, or need to go away.

The test should run against an in-memory Room database and a real OkHttp client, pointed at a local collector, with a controllable clock and maxAttempts of 2. It should pin down several things. A 500 returns a null time and leaves attempts at 1. A 429 with a retry-after of "30" returns now plus 30_000, and a second send before that time returns the same value without posting another envelope. Once the clock passes that time and another 500 arrives, the report is dropped on the following send, which returns an empty list. Success and other 4xx answers must delete the row, and a successful upload's event must reach the collector.